The walking-speed refresh in the journey list, and the related reminder and favorite preference paths, are built on a set of home-grown operator classes (a flow builder, a flow result, an observable-from-callable) rather than standard RxJava Single operators. This makes the chains hard to read and reason about, and mixes observable-style sources into code that is meant to produce single values. I want these chains to be plain RxJava Singles end to end, with unchanged behaviour, including the existing NORMAL fallback and error propagation.

Right now RefreshJourneysMapper reads the stored walking speed type through PreferenceReadCallable wrapped in ObservableFromCallable, maps it through FlowBuilder with the WalkingSpeedTypeParser-based function, and calls onErrorReturnItem(WalkingSpeedType.NORMAL) on that FlowBuilder to apply the fallback, getting back a FlowResult. The fetched speeds, a real Single from the api, also go through FlowBuilder before being zipped with the type by JourneyMatchSelector. The custom types obscure that everything here is a one-shot value; the callable source is observable-flavoured even though only one item is ever read.

The cleanest replacement is RxJava's own single operators: SingleFromCallable for the preference read, and SingleMap for each mapping step, so the fallback chain yields an ordinary Single. I prefer constructing them directly, matching the existing style of instantiating operator classes, rather than reworking the whole lambda around fluent calls, which keeps the change mechanical. The semantics I must keep: only the type read falls back to NORMAL; a failed speeds fetch still fails the zip, and if NORMAL is absent from the fetched speeds the selector still throws and the Single errors.

The same operator swap has to happen in FavoriteCheckMapper, ReminderStateLoader (where the flat map becomes SingleFlatMap and its onErrorReturnItem copy of newReminderState must stay) and AlertSaver; other callers of the old operators probably need a look too. Tests should pin down that an unreadable type yields NORMAL, that a speeds fetch error propagates, and that a missing matching speed errors rather than emits.